When a POI search finds no places, or fails, the POI callback is never invoked. The mechanism map for a city without nearby places therefore never shows the mechanisms the server sent. The callback should always fire, with an empty list when nothing is found, so the map still marks server-supplied mechanisms.

Right now onGetPoiResult builds modelList only inside the branch where the error is NO_ERROR and getAllPoi returns a non-empty list. It calls LocationHelper.poiCallback.onPoiResults only from inside that branch. If there is a search error, a null list or an empty list, nothing is reported. The consumer probably waits for the POI results before it merges them with the server's mechanisms and draws markers. A city with no places then leaves the map without markers.

I will create modelList before the error check and move the null-guarded callback after both ifs. Every outcome then reports: either the converted entities or an empty list. I am treating an error like an empty result rather than adding a separate error path, because the caller only needs "no POIs" to go on. The callers of onPoiResults probably need a look to confirm they handle an empty list. A test should set a location in a city with no POIs, open the map, and assert that a server mechanism such as "Bund English Corner" still gets a marker.